The coroutine that removes a hearted item from favorites no longer matches the current favorites view model, customer provider and item models, so it does not build. It should go back to removing the heart and refreshing the favorites data as before, and tracking the untap when the product is present. The loading indicator must be cleared whether the call succeeds or fails. It should also be possible to hand the object straight to a coroutine launch, the way the other favorites tasks are used, and its log line should go through Timber like the rest of the code.

Today `DeleteHeartItemCoroutine` finds the heart id by matching either UPC against `itemId` or `alternateItemId`. Depending on a branch, it looks in `sortedItems.value?.second` or in `productsAndHearts.value?.second`. It then calls `customerProvider.removeItem`. On success it reads `favoritesPair`, matches `productId` for tracking and rebuilds the pair, then posts `false` to `messageLiveData`. On failure it posts that same `false`. If nothing matches, the id is an empty string and removal is still requested, and I keep that behaviour.

The problem is the surrounding API. Item models now expose `id` instead of `itemId` and `productId`. The provider's delete for a single heart is `removeHeart`. `productsAndHearts` is read without `.value` and is the pair that tracking should use in place of `favoritesPair`. The flag that was being cleared is really a loading state, now `loadingState`. I still need to look at how `productsAndHearts` is declared to confirm it is a plain nullable pair. `sortedItems` keeps its `.value` access. The old `s1.a.a.d(...).a(...)` logging becomes `Timber.tag("trackAction.hearts").d(...)` with the same tag and message.

For launching, I make the class implement `suspend (CoroutineScope) -> Unit` and forward to the existing `invoke()`. Call sites can then pass the instance directly to `launch` instead of wrapping it in a lambda. This is the same shape `SharedHeartsListCoroutine` takes, so the tasks stay consistent. I am not turning `invoke()` into the scope-taking version only, because callers that already call it with no arguments keep working.

For tests, I want to pin down several things:
- The heart id is found through either UPC.
- An empty id is still passed to `removeHeart`.
- On success, tracking fires only when `pair.first` holds an item whose `id` equals `alternateItemId`.
- The rebuilt pair drops the matching UPC entries and the heart with the removed id.
- `loadingState` receives `false` on both success and failure.

I also want a check that launching the instance in a scope runs the same body.